Prices on the VIP pay item (the current price and the fallback original price inside money_num) are formatted through a price-specific helper. Other screens showing amounts, diamonds, ranks and renewal prices use separate helpers. The wanted outcome is one consistent number display across these bindings: plain digits, and "0" for null.

In ItemVipPayBindingImpl, curPriceText comes from StringUtils.formatPrice(priceItemCurPrice). When the 0x200 flag is set, meaning there is no replaceDesc, tvDiscount falls back to money_num filled with StringUtils.formatPrice(priceItemOriginalPrice). The recharge, withdraw, auto-renewal and rank bindings each call their own variant instead: formatMoney, formatPrice, formatRank or formatAmount. I am moving all but the formatAmount calls onto a single StringUtils.formatNumber(Number?). It returns the value's toString, or "0" for null. Sharing one general helper keeps every amount on screen rendered the same way, rather than keeping a separate price formatter for this item.

Both call sites here keep their guards and the money_num wrapping. Only the formatting call changes. A null price should now render as "0". Whatever formatPrice did with decimals or rounding needs a look, because a fractional price will now print exactly as its toString gives it. A test should pin down the null case, an integer case and a fractional case for both tvPeriod's price text and the tvDiscount fallback.